There is currently no way to kick off queued dataflow work from the user interface. Nothing outside the code ever sets `DataflowProc.initiator`, so it stays NaN and no processor starts an item. I want a message sent to a processor on a network port named "UI" to make that processor start exactly one queued item. Separately, the loops over call gradients need to keep working now that the gradient module's type sets changed. Otherwise colouring and return detection break.

Right now `link` only registers a clock listener and looks up ActiveGradient, Color and PersistentNode. `signalEvent` reacts only to the clock. The static `initiator` starts as NaN, and the javadoc says it is reset to NaN before each start, so one assignment starts one item. The gap is that nothing external ever makes that assignment. I will open a network port named "UI" in `link`. When a message arrives on it, I set `initiator` to `pp.getUID()`. The processor that receives the UI message is the natural one to start work, and this reuses the existing one-shot mechanism without any new queue logic. I am not reading a UID out of the message data, because the receiving processor already knows its own. `initiator` is a single static shared by all processors, so two UI messages before a start probably leave only the last one in effect. I accept that for now, and the javadoc should say a UI message sets it.

In the other modules, the iteration over `ag.getType(...)` now passes elements to `ag.get(...)` or uses them directly as IDs. That suggests the sets probably hold gradient IDs rather than Gradient objects. The two places here that cast `i.next()` to `Gradient` would then fail, so both need the same lookup. One is the call-gradient liveness loop in the clock branch, the other is the return check that compares `nodeIDdst(g.gid)` with `endID`. A test should cover three things. A UI message should start exactly one item on the receiving processor. The clock handler should colour nodes without throwing. A completed call should still print "Function returns value".